Many drawing calls in the game screens pass their anchor as a bare number such as 20, 24, 36 or 40. Other calls nearby already use the named Graphics anchor constants. Reading or changing a layout means working out the bit value by hand each time, which makes mistakes likely. For example, a corner decoration might end up with the wrong alignment and nobody would notice. I want every anchor written with the named constants instead, with no change at all to where anything appears on screen.

Across GameScreen's menu, pause, settings, help and frame drawing, the anchor argument to Renderer.addSpriteImage, addSpriteRegion, addText and graphics.drawString is sometimes a raw integer. The values in use are 20, 24, 36, 40 and 17, and the companion screens also use 3. In the same methods, some calls already spell the anchor out as Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. A reader has to mentally translate each number to know whether a sprite hangs from its top-left corner or from its bottom-right one. Nothing is broken. The cost is readability and the risk of a wrong edit later.

The MIDP anchor bits are fixed: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is VCENTER|HCENTER. These are compile-time constants, so replacing each literal with the matching OR expression compiles to the same value, and behaviour cannot shift. drawFrame shows the benefit well. Its four corner pieces are anchored TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT at the matching screen corners, and written that way the intent is obvious.

I could introduce local constants such as ANCHOR_TL instead. But the code already uses the Graphics names directly, so sticking with those keeps one style and adds nothing new to learn. I am also not touching the coordinate arithmetic. Expressions like x + 120 - 43 - 15 are a separate readability question, and mixing that in would make the anchor work harder to verify.

The mapping has to be exact per call. The settings labels "声音" and "难度" use 24 (right-aligned against x 110), while their values use 20 at x 130. The two help arrows split the same way: "<<" is 24 and ">>" is 20. The cell preview image uses 40 and the pause hint drawString uses 40, so both become BOTTOM|RIGHT, not the TOP|LEFT that most neighbours use. A careless blanket replacement of one number would misplace exactly these. One thing needs a look: whether Renderer interprets the anchor itself rather than passing it through to Graphics. It does not matter for correctness here, because the integer value is unchanged either way.

The same cleanup belongs in DuelScreen's round banner, result, HUD and gun-spell calls, and in Fighter's effect, spark, puff, shadow and body-part drawing. Fighter mostly uses 36, which becomes BOTTOM|LEFT. Fighter does not currently import javax.microedition.lcdui.Graphics, only Canvas, so it needs that import or it will not compile. GameScreen and DuelScreen already reference Graphics constants, so they should already have access. Doing all files together leaves no raw anchors behind and keeps the style consistent.

To check this, the meaningful test is that rendering is pixel-identical before and after. That covers the pause screen, the settings screen with the cursor on each row, both help arrows on a middle page, the character-select preview, and the frame corners at any offset. Because the constants fold at compile time, I can also compare the compiled anchor arguments and expect them to match exactly. A search for remaining bare anchor literals in draw calls should come back empty.